The trading-platform (cbg) repository interface is hard to use. Its method names, such as requestKeyData, requestFlag and requestKeyStream, do not say what they fetch. Most of them return raw Observable or Flowable, so every caller has to guess the payload and cast it. The class comment describes return shapes, not behaviour. I want the interface to state plainly what each call does: posting cbg feeds, consult state and reporting, seller and share data, the zone page and the kol-seller flag. Each call should have a concrete result type, and the blocking calls should be clearly marked as worker-thread only.

Right now CbgRepo extends RequestExecutor and declares ten methods. Their names say little about their purpose, and most return raw Observable or Flowable. Three return concrete types: ApiResult, ShareListResult and ShareItemResult, which come from the api and cbg packages. The javadoc only says that the get methods return directly and the rest return Rx types. A caller cannot tell from the signature whether requestKeyInfo yields seller data, share data or something else. That is the real cost: every use site casts blindly, and the compiler cannot catch a mismatch.

I want to rename each method after what it does and give it a generic result type. That means GLResult<Boolean> for the consult state and the kol-seller check, GLProtoResult for the consult answer report, and the cbg model entities for seller and share data. The two zone loads become Single<CbgZoneDetailEntity> and Single<CbgZoneEntity>, since each yields one value and then completes. Observable would let callers wait for more values that never arrive. I am dropping Flowable. I see nothing in these calls that needs backpressure, though I should check that no caller depends on the Flowable type. The feed-posting call, the consult feed call and the share-id call block, so they return their proto or GLResult directly and carry @WorkerThread. That lets lint flag a call from the main thread instead of leaving it to the comment. The javadoc gets rewritten to describe the domain, and it adds a note about the sync methods.

The other changes follow from this. The implementing class has to adopt the new names and types. Every caller that currently casts the raw results has to be updated. The old api and cbg result imports go away in favour of the servicenet result types, the cbg models and protos, and CbgEquipInfo from servicefeed. I still need to check which old method corresponds to which new one at each call site, because the old names give no reliable hint. The equipment and kill-tag lists passed to the posting calls may be empty, and the implementation should still handle that case as it does today.

Tests should check that the zone loads emit exactly one value and then complete or fail. The boolean results should come back wrapped in GLResult and not as raw values. Each sync method should return its typed result when called off the main thread.